The quiz controller tests search the Swing window in three separate hand-written ways: one for a component by type and text, one for the empty-text answer checkboxes and radio buttons, and one for the label mentioning "Intensivstation". Each applies its own visibility rule, so a hidden answer button or label can still be found while hidden components elsewhere are skipped. I want one consistent rule across all these lookups: only components the user can actually see count, and the window itself may be invisible. That makes the tests check the screen the user really gets.

The test class has three recursive walkers over the component tree, each with its own notion of visibility. `finde` returns null as soon as it meets a component that is not visible and not a `Window`. That check applies to leaves as well, so an invisible button is never returned. The answer-button `sammle` adds a `JCheckBox` or `JRadioButton` with empty text without checking its own visibility, and only uses visibility to decide whether to descend into a container. `findeLabel` works the same way for the label. So a hidden answer box in a visible panel counts as an answer button, and a hidden label can be returned by `markLabel`, even though `finde` would ignore both.

That is the problem. The helpers disagree, so an assertion about the answer buttons or the mark label can pass against components the user never sees, for example leftovers from a previous view that were hidden rather than removed. The rule I want everywhere is the strict one from `finde`: a component counts only if it is visible itself and every ancestor up to the window is visible. The root is exempt because it is a `Window`, and the tests may never show it.

Adding the missing visibility checks to each of the three walkers would work, but the traversal would still be copied three times and could drift apart again. I would rather have a single private method that collects the visible components under a root into a list, in depth-first pre-order, including the root when it is visible or a window. Then `finde`, `antwortKnoepfe` and `markLabel` become plain loops with their own filters over that list. The current answer-button `sammle` takes a list of buttons and shares its name with what I need. Since that whole walker goes away, I can reuse the name for the general collector with a `List<Component>`.

Order matters for `finde` and `markLabel`, because they return the first match. The current recursion is pre-order, parent before children, and children in `getComponents()` order. Collecting in the same pre-order keeps "first match" unchanged for visible components. Building the full list instead of stopping early costs a little, which is fine in a test. One small difference: the old answer-button walker never descended into a matched checkbox. These have no child components, so collecting their children changes nothing. The `text` comparison in `finde` still casts to `AbstractButton`, as before, so it must only be used with button types when text is non-null.

While I am here, the two `JSpinner` lookups cast the result of `finde` to `javax.swing.JSpinner`, even though the generic signature already returns that type. I can drop the casts and call `setValue` directly. The `ArrayList`, `List`, `Container` and `Window` imports are probably already there because the old helpers used them, but I should still check after the edit. Nothing outside this test class needs to change.

The existing tests are the check. Starting an exam through the tree and spinner, the random mode drawing four questions, the answer-button flows and the mark-label assertions should all still pass. If any now fail, that points to a hidden button or label the old helpers were wrongly counting, which is exactly what this tightening should expose. Worth confirming: `antwortKnoepfe` returns only the buttons for the current question, and `markLabel` returns null when the label is hidden.